On the job list screen, tapping search opens the search screen, but the keyword typed there never reaches the list. The list keeps showing the old jobs and the old keyword. A new keyword should replace the current one and reload the list with matching jobs.

Right now the search taps (cases 5 and 6 in JobActivityClickListener) open SearchActivity through the old startActivityForResult with request code 11. The result-callback class returns early on anything but RESULT_OK. For case 1 it only reads a "value" extra that belongs to a menu pick. The search screen answers with result code 200 and an "outputKeyWord" extra, so even if its result reached this callback, the RESULT_OK check would drop it. I need to do two things. First, launch the search through filterLauncher, which probably already uses case 1 of this callback. Second, in case 1, handle a 200 result that carries data before the RESULT_OK guard. That reuses the launcher the menus already go through and avoids a second launcher.

For a 200 result, I read the keyword and fall back to an empty string when the extra is null. I set it on viewModel.searchData.ad and on viewModel.keyword, then call refresh and return. A 200 with no data falls through to the RESULT_OK check and is dropped. The class comment needs a line about the keyword. A test should tap txtSearch and check that the started intent targets SearchActivity. It should then feed back 200 with "廚師" and check that the list reloads to that job and that txtKeyword shows the new keyword.